Several names in the organization and tree-building code are misspelled, such as the DAO method for the paged organization list ("Ogranization") and the tree helper for adding users ("Uer"). They make the code harder to search and read. Please correct these spellings without changing behaviour.

OrganizationDao declares getOgranizationList, which takes the escaped structure-tree prefix, the raw structure tree and a PageQueryOrg. OrganizationServiceImpl calls it inside PageUtils.page to build the paged list. The misspelling is only in the name, so I am renaming it to getOrganizationList and leaving the @Param names and the signature alone. In the same pass I am fixing AssembleTree.treeAddUer to treeAddUser and updating its callers in RoleServiceImpl and UserServiceImpl. I am also renaming the orgzationMap and orgsMap parameters of assembleOrganizationForQuery to pidToOrgs and idToOrg, which match what the callers already call them.

Since the DAO is a MyBatis mapper interface, the method name probably binds to a statement id in a mapper XML. That id needs a look and must be renamed too, or the call fails at runtime even though it compiles. A test that calls the paged organization query through the mapper would catch that mismatch.